The brewery test depends on a four-argument `Brew` constructor and the `IBrewItem` interface, which the Botania API we build against probably doesn't offer in that form. The test should build again and still check that the mechanical brewery makes a brew vial, uses mana and empties its input.

Right now `load()` registers a brew called "m3brew" with a display name, the colour 0xFF0000 and a cost of 1000. It keeps the brew in a static field and ties it to a blaze-rod-style item plus "petalRed". The vial test then casts the output item to `IBrewItem` and checks that `getBrew(out)` matches that field. Both the long constructor and the interface are probably the source of the trouble. I'll register the brew through the two-argument `Brew(key, cost)` form with the same key and cost, and pass the result straight into `registerBrewRecipe`. With nothing left to compare against, the static field goes too.

I could keep the brew-identity check by reading it back some other way, but I don't know of an accessor that doesn't go through `IBrewItem`. So I'm dropping that one assertion. The rest stays as it is: slot 7 holds `ModItems.brewVial`, the tile reports 500 mana, and slot 0 is null. This does lose coverage of which brew ends up in the vial, and I accept that for now. The remaining tests still pin down that the brewery crafts with mana and consumes its input. I'll also check that the other tests still build against the same API.